Recipe searches on the PBS Food engine, and on the other site engines, put the user's words into the URL as typed. Only spaces are turned into separators. Characters such as &, #, +, ?, accented letters or apostrophes can break the query or change its meaning. Each search term should be URL-encoded so any input gives a well-formed search request.

Right now `searchRecipes` in the PBS engine splits `searchText` on single spaces and joins the pieces with "+". The result is appended after "/?s=" or "/page/N/?s=". Nothing else is escaped, so a term like "mac & cheese" puts a bare "&" into the query string. That probably cuts the `s` parameter short, and non-ASCII letters go out raw. The space-to-"+" step is the only encoding there is.

I'll keep the split and the "+" joining, and pass each word through `URLEncoder.encode(it, "UTF-8")` in the `joinToString` transform. Empty pieces from doubled spaces stay empty, so "a  b" still becomes "a++b". A literal "+" inside a word turns into "%2B" instead of reading as a space. Encoding the whole string would instead turn the "+" separators themselves into "%2B" and change how things look. The same one-line fix belongs in every other engine that builds queries this way, and some comments there need updating. Tests should pin "chicken soup" to "chicken+soup", "&" to "%26", and an accented word to its UTF-8 percent form.